The click handler behind the sign-in screen's buttons doesn't hold together. Its focus, haptic and shake-animation parameters use types nobody can identify. Its result state is typed as a string even though the screen tracks an auth action there. Each branch passes its states to the shared auth runner in a different order. The SMS-code branch reads a pending verification value that doesn't exist. I want every button kind (confirm change, SMS code, refresh, submit, activity sign-in) to be typed with the real Compose types, compile against the updated helpers, and hand the right state to the right slot.

Today `AuthClickAction` declares `focusManager` as `f0.g`, `navigationCallback` as `p0.a_2` and `onComplete` as `s.c_2`. It is unclear what those names are meant to be. The neighbouring pieces that also feed `runAuthAction` make it clear. `SessionKeyboardActions`, `SignInKeyboardActions` and the new `PhoneVerificationRequest` all take a `FocusManager`, a `CoroutineScope`, a `HapticFeedback` and an `Animatable<Float, AnimationVector1D>` for the shake. They also keep a `MutableState<AuthAction>` for the current action. So I'm retyping the primary constructor and all three secondary constructors (kinds 0, 3 and 4) to those types, and `resultState` becomes `MutableState<AuthAction>`. Leaving it as `MutableState<String?>` would just push a mismatch into the runner.

The bigger problem is in `invoke`. Every branch calls `runAuthAction` positionally, but each branch orders the arguments differently. Kind 0 puts `loadingState` before `dialogState`. Kind 3 leads with `errorMessage`. Kind 4 starts with `inputState` and `errorMessage`. Going by `PhoneVerificationRequest`, the runner probably expects this order: focus manager, scope, the server-URL string state, the verification-id state, the error state, the repository, haptic, shake, the loading boolean, the info message, the action state, the show-server boolean, the email state, then the activity flag and the action. I'll make every branch follow that one order. In practice that means `secondaryState`, `dialogState`, `errorMessage`, then `callbacks`, `navigationCallback`, `onComplete`, `isLoading`, `statusState`, `resultState`, `loadingState`, and finally the email-like string state. I still need to open `runAuthAction` itself and confirm the parameter list before trusting this.

The last string slot differs by kind, and that is deliberate. Kinds 1, 2 and 3 pass `contextHolder as MutableState<String>`. Kind 0 passes `inputState`, because its `contextHolder` is used for something else. Kind 4 also passes `inputState`: there `contextHolder` is a `Context` it pulls an activity from, so casting it would fail at runtime. Kind 4 keeps `true` for the activity flag and everything else keeps `false`.

Kind 0 builds a `ConfirmChangeAction`, whose constructor now names its parameters `repository`, `client`, `urlState` and `nameState`. I'll map them as `viewModel`, `callbacks`, `inputState` and `contextHolder` (cast to a string state). `errorMessage` no longer goes into the action; it moves into the error slot of the runner call.

Kind 1 reads `pendingVerificationId`, which doesn't exist in this class. The pending verification id lives in `dialogState`, the same `MutableState<String?>` the phone callbacks fill. `RequestResetAction` now takes the verification id and the code state and signs in with the SMS credential. So `pendingEmail` should come from `dialogState.value`. The existing guard stays as is: if the id is null or the input is shorter than six characters, only the error message is set and no request runs.

Tests should build each kind with distinct state objects. Each one should check that the runner receives them in the agreed slots, especially `dialogState` versus `errorMessage` and which string state lands last. For kind 1, a null `dialogState` or a five-character code should leave loading untouched and set only the error, while six characters with a pending id should reach `RequestResetAction`. Kind 4 should be checked to pass `true` and never cast its `Context`. I'll also go over the remaining callers of these constructors to make sure they now pass the new types.